The consent dialog builds its HTML message in a local named `format`. The name suggests a format template, but it actually holds ready-made HTML with the app label and policy URL already filled in. The variable should be renamed so readers aren't misled. Behaviour must not change.

In SimpleGdprPlatform the dialog text is built from several parts. First the privacy policy URL is resolved, falling back to the default link when it is null or empty. That URL and the application label are interpolated into a string holding an anchor tag. The string is then passed to Html.fromHtml, using FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE on N and above and the deprecated overload below that. The string is complete markup, not a pattern for String.format, so calling it `format` misstates its role. I am renaming it to `html` in all three places it is used and leaving the content and the version branching exactly as they are.

This is a pure rename, so no edge case changes. The empty-URL fallback and the LinkMovementMethod wiring stay the same. The manager-side cleanup, where the local for `flow.dismissListener` gets inlined, is a separate cosmetic change. Existing tests are probably enough here, but a check that the rendered text still contains the application label and a link to the resolved URL would catch any slip.